When a finished text consultation has been rated, the evaluation screen shows one star too many for both attitude and quality. A 2-star rating lights three stars, and even a score of 0 lights one. The stars should match the rating the patient actually gave.

In CustomEvaluationActivity, the loops over the children of the attitude and quality layouts light star i when i <= comment.getAttitude() (or getQuality()). The comment above that loop admits that a score of 0 still fills one star, so the display treats the score as counting from zero. DoctorEvaluctionActivity probably stores the score counting from 1, since tapping the second star saves 2. That mismatch puts the display off by one. I can fix it on the display side by changing the comparison to strict less-than, so a score of n lights children 0 to n-1. I should not shift the stored value, because saved ratings and the server data would then change meaning. With the new comparison, 0 lights nothing, and a score at or above the child count lights every star.

AskRecordActivity draws the same stars for phone consultations with the same <= comparison, so it needs the identical fix. While I'm there, its onActivityResult should reload the list when reqEvel returns RESULT_OK. Otherwise the row keeps its evaluate button after a rating. A test should rate 2 for attitude and 5 for quality through DoctorEvaluctionActivity and then assert exactly 2 and 5 lit stars on the returning screen.